The privacy-dialog preference accessors are named the opposite of what they mean. The getter reads "isShowPrivacyDialog_<school code>", defaults to true, and both screens show the dialog only while it returns true. Yet its name says the dialog "has been shown". Every call site therefore reads backwards: a screen shows the dialog when it "was already shown", and confirming writes "not shown". Rename the pair so each call site states what the flag controls, whether the dialog should be shown. Stored keys, defaults and behaviour must not change.

Today PrivacyPrefs exposes isPrivacyDialogShown and setPrivacyDialogShown over the per-school boolean "isShowPrivacyDialog_" plus the school code in the "cur_user_info" prefs. The getter defaults to true. ChooseSchoolActivity and MobileCampusLoginNewActivity both call showPrivacyDialog only when the getter returns true. ChooseSchoolActivity's confirm listener writes false, and PrivacyDialog's own button writes false too. The login screen's confirm also writes false and records agreement. So the value means "still needs to be shown", and the current names say the reverse. Nobody can read `if (isPrivacyDialogShown()) showPrivacyDialog()` without stopping to work it out.

One option is to invert the stored value so that "shown" becomes true. That would alter the key semantics for installs that already have a stored value, and it would flip the default. I don't want that. The clean fix is a rename that matches the key: shouldShowPrivacyDialog for the getter and setShowPrivacyDialog for the setter. The key string, the default of true, the per-school keying and the commit() call all stay exactly as they are, so existing stored values keep their meaning.

Since these are static methods, every caller has to move in step. That covers PrivacyDialog's click handler, ChooseSchoolActivity's onCreate check and confirm listener, and MobileCampusLoginNewActivity's start-up check and confirm listener. The tests change with them: the setup calls in MobileCampusLoginNewActivityTest and ChooseSchoolActivityTest, plus the assertions in ChooseSchoolActivityTest. I should also search the rest of the project for any other callers, because the build will break on any I miss. The nearby comments already describe the flag as "shown only while this preference is set", so they fit the new names.

No new test is needed because behaviour doesn't change. The existing tests still pin it down. Each login test clears the flag before opening so no dialog gets in the way. The ChooseSchoolActivityTest case sets the flag to true and checks that OK and Cancel both leave shouldShowPrivacyDialog false, and that the next open shows no new dialog. Those tests passing after the rename is the check that nothing changed.